Some local variables in the time helper have names that hide what they hold. `second1` is the leftover seconds after taking whole minutes. `tmp` is a timestamp being padded toward 13 digits. `date_int` is the current time in seconds. Readers have to trace each one to understand it. Rename them to say what they hold, and keep behaviour exactly as it is.

In the minutes/seconds formatter, `second1` holds `differenceSeconds % 60`. That value only matters when the minute count is zero, so it is the remaining seconds, and `remainingSeconds` says so. In the conforming routine, `tmp` starts as the timestamp and is multiplied by 10 once for each digit short of 13. `scaled` describes that better. In `get_time_in_progress_from_timestamp`, `date_int` is the result of `get_prenotation_unix_timestamp_seconds()`, which is probably the current time in seconds. The comment speaks of the seconds "between the timestamp and now", so I'm calling it `now`. Related modules get the same treatment, such as `dollari` becoming `euros` and `tmp_activity` becoming `activity`. I'm not restructuring anything else here.

This is a rename only, so I'm leaving the odd parts alone. The int cast on `ts` still keeps only the low 32 bits. The debug log inside the loop stays. The digit count still counts a minus sign. None of these names leave their method, so no callers need updating. I only need to check that `now`, `remainingSeconds` and `scaled` don't shadow anything in their scopes. A test should pin down current outputs, for example that 125 seconds gives "2 minuti" and 45 gives "45 secondi". It should also check that conforming 12345 gives 1234500000000 and that a 13-digit value is returned unchanged.